When reading the gyroscope, the listener can stay registered if the wait for a reading is interrupted or throws. That leaves the sensor running and drains battery. The sensor should always be released once the read attempt ends, whether it succeeds, times out or fails.

Today the code registers a listener on gyroSensor with SENSOR_DELAY_NORMAL. If registration succeeds, it waits up to 5 seconds on cond under lock, then calls sensorManager.unregisterListener. The unregister call sits after the wait in straight-line code, so anything thrown by the wait skips it. Await can throw InterruptedException, and withLock can also fail. The surrounding catch (e: Exception) just prints the stack trace and returns whatever res holds. So the listener is left attached and the sensor keeps delivering events with no one consuming them.

I'm wrapping the wait in try/finally and moving the unregister into the finally block, keeping the existing comment with it. I'm not adding unregister to the outer catch instead, because finally covers every exit path in one place. The outer catch stays as it is.

When ret is false, unregister still runs. That probably does nothing harmful for a listener that was never registered, but it is worth a check. A test should interrupt the waiting thread and confirm that unregisterListener is still called with the same listener and sensor.